In MapLocationContent, the horizontal alignment passed to the outer column's measure policy is held in a local typed as the unclear type `md0`. Its declared type should say what it is, a horizontal alignment. That makes the composable easier to read, and lets it keep compiling as the helpers it calls take clearer signatures.

Inside the composition lambda, the code builds the outer column. It creates a `cz` arrangement and takes `Alignments.START` into a local named `alignment` of type `md0`. It then passes both to `BoxLayouts.columnMeasurePolicy` along with the composer. The name `md0` does not tell a reader that this value is a horizontal alignment. If `Alignments.START` and `columnMeasurePolicy` are being re-typed against the Compose `Alignment.Horizontal` interface, this local has to follow, or the assignment or the call will no longer type-check.

I plan to declare the local as the fully qualified `androidx.compose.ui.Alignment.Horizontal` instead of adding an import. That keeps the edit to this one line and avoids any clash with other `Alignment` names that may be in scope. Runtime behaviour should stay the same, because the value is still `Alignments.START`.

Other parts of the project still need a look. I should confirm that `Alignments.START` is declared as `Alignment.Horizontal`. I should confirm that `columnMeasurePolicy` accepts that type as its second parameter. I should also check for other call sites that still use `md0`. A compile of the project plus a quick render check that the card's column stays start-aligned would pin this down.